When a protein–ligand contact is created with the ligand atom first, the two atoms are not reordered, so the protein atom does not come first and the contact ID lists the serials in the wrong order. Contacts and IDs should always put the amino-acid atom first.

The constructor tries to put the amino-acid atom first by calling Utils.swap(atom1, atom2) when atom1's residue is not an amino acid. In Java a method call cannot rebind the caller's local variables, so this does nothing: the stored atoms keep their original order. The descriptorID is then built from the unswapped parameters, so the ligand atom's serial comes first. The condition is also too broad. It fires whenever atom1 is not an amino acid, including when neither atom is one, and then the order would be flipped for no reason.

I'll drop the helper call and assign this.atom1 and this.atom2 directly, the other way round, but only when atom1 is not an amino acid and atom2 is. The ID must then read from this.atom1 and this.atom2, not the parameters. The ID format and the use of the contact class ordinal stay the same. Tests should cover three cases. A ligand-first pair should give the amino-acid atom as atom1, with its serial first in the ID. An amino-acid-first pair should keep its order. A pair with two non-amino-acid atoms should not be swapped.